When the guide's download of the partner app goes wrong, it fails badly. A server error page, such as a 404, gets saved and handed to the installer as if it were the APK. If the app icon cannot be fetched, the whole download is abandoned. The "download failed" message can also crash or never appear. A failed download should show the failure toast and install nothing. A missing icon should not stop the download.

Right now DownloadTask runs the request and reads the body stream straight away, with no check of the status code. A 404 or 500 body gets written to the destination file, and that file probably goes on to tryInstall. In the notification path, picasso.load(iconUrl).get() runs inline inside the builder chain. An IOException from the icon fetch falls through to the outer catch, so the download never starts. The failure branch also calls Toast.makeText directly. This runs on the pool thread, not the main thread, so Android probably throws there and the user sees nothing.

My fix is to check reps.isSuccessful() right after execute(). On a non-2xx response I close the body, so the connection is not leaked, and throw an IOException carrying the code. That way it flows into the existing failure handling. I load the icon into a local Bitmap first, catch only IOException, and keep going with a null large icon, which NotificationCompat accepts. I post the toast through a Handler on Looper.getMainLooper() instead of trying to run the whole task on the main thread, because the work itself has to stay in the background.

The sibling download code in AppList needs the same status check. The shared task list there is touched from several threads, so it should become a CopyOnWriteArrayList. Tests should serve a 404 for the APK path and assert that no install intent starts and the "下载失败" toast appears. A 404 limited to the icon should still end in an install.